The extension on POSfiscalRepository that uploads sync beans to the data API does not fit with the rest of the service layer. It is named sendDataAsync while the sibling request functions are being named without an "Async" suffix. It uses Java-style setter and getter calls. Its image-encoding calls do not line up with the Base64 helper's expected stream type. Please bring it in line so the module builds. Callers should use sendData, and its behaviour must stay the same: the same payloads, images, signatures, and failure-as-code-0 results.

Today the function takes a list of AbstractBean, builds a JSON array per dataType, and optionally attaches a Base64 print image under "obrazDokumentu". It posts the array and reports the outcome, and the doc comment says any exception becomes a failed result with code 0. It reaches into the repository through getClient(). For signed receipts it calls setJwsObjectSign and setJwsSign on the receipt. Several image branches pass the result of getPrintImage straight into Base64Utils.convertOutputStreamToBase64.

The sibling extensions are moving to idiomatic Kotlin. sendConnectedApps becomes sendConnectedAppsRequest, and registerRegistrationFormAsync becomes registerRegistrationForm. Both use the okhttp Request.Builder API and read this.credentials and client directly. To support that, POSfiscalRepository turns credentials, postRequestStatus and postDataRequestStatus from private into internal. This extension should follow the same conventions. I rename it to sendData. I read the shared OkHttpClient through the client property, which the class exposes as a val, instead of calling getClient(). I also assign jwsObjectSign and jwsSign as properties rather than calling setters.

getPrintImage probably returns a plain OutputStream in these branches, while convertOutputStreamToBase64 wants a ByteArrayOutputStream. I cast explicitly in the receipt, mibeNixPrintout and generic bean branches. I prefer the cast to changing getPrintImage's signature across every bean type, since that would ripple into printing code this task does not need to touch. The signed-receipt branch already passes its stream without a cast. Its getPrintImage may already return the right type, but that still needs a look so the two receipt paths stay consistent. One edge: if some getPrintImage returns a different OutputStream subtype, the cast throws ClassCastException. That lands in the existing catch and becomes a code-0 failure, the same as any other exception. As far as I can tell, the image stays the last thing added to the signed receipt's data, after signing, so it still never feeds into the signature.

Beyond this file, every caller of sendDataAsync has to switch to sendData, and I need to check them across the project. The receipt type has to expose jwsObjectSign and jwsSign as mutable properties for the assignments to compile, and I need to confirm that. Base64Utils.convertOutputStreamToBase64's parameter type is what makes the casts needed, so I should check it before relying on them. The response handling below the request still reads the body before close(). That ordering must be kept.

A test should call sendData with generateImages on for each dataType branch and assert that "obrazDokumentu" is present and non-empty. It should check that a signed receipt carries the computed hash and signature part. It should also force a failing call, such as an unreachable URL, and assert a failed result with code 0. A compile-level check that no reference to sendDataAsync remains is also worth keeping.